Two tests fake a GPS fix in Bilbao with the same six lines: the one that places the user by GPS from the localities menu, and the first-launch GPS flow. Keeping two copies risks them drifting apart. The fake fix should be defined in one place that both tests share.

Right now the `ubicarPorGps` test in `MenuLocalidadesTest` builds a `Location` for `GPS_PROVIDER` at latitude 43.26 and longitude -2.93. It then gets the `LocationManager` from the activity and, through its shadow, turns the provider on and sets that location as the last known one. `InicioTest.primeraVezConGpsBusquedaYConfirmar` does exactly the same against a plain `Context`. I'll move this into a static helper on `InicioTest` that takes a `Context`. The test here already calls `InicioTest.texto` and `Pruebas.esperar`, so shared statics already live there, and that beats starting a new utility class. A `PrediccionActivity` is a `Context`, so passing the activity works. It also keeps `getSystemService` on the same object as before, so the shadowed `LocationManager` should still be the one the activity reads.

Once the setup moves, this file no longer needs its `Location` and `LocationManager` imports, so they go. `Context` is probably still needed elsewhere in the file. That has to be checked before touching it. The assertions don't change: after choosing the GPS menu item, the locality frame should show "Bilbao". Passing that confirms the helper sets up the same state as the old inline code.